ChallengeStartResp is declared Serializable, but several of its nested classes are not. Serializing a response that contains questions, rewards, timings, correct units or units fails at runtime, for example when passing it between screens or saving it. The whole response, nested data included, needs to serialize cleanly.

The outer ChallengeStartResp implements Serializable, but the nested static classes it holds do not. These are Questions, CorrectUnitsBean, RewardsBean, TimingsBean and UnitsBean inside TimingsBean. Java serialization walks the whole object graph. As soon as it meets a field whose value is one of these non-serializable instances, it throws NotSerializableException, so the outer marker interface only works when those fields are null or empty. The fix is to have each of these nested classes implement Serializable too. The other choice would be marking the fields transient, but that silently drops the question lists, rewards and timings, which are the point of the response. Switching to Parcelable would mean rewriting every bean and its callers, far more than this needs.

The classes are static nested, so no hidden reference to an enclosing instance comes along. Their fields are Strings, ints and Lists of these beans, and the concrete List implementations the JSON parser creates are probably serializable, but that is worth a check. Any other nested bean I miss would fail the same way. A test should fill every nested type, serialize and deserialize the response, and assert that the values survive.